The configuration class leaks file handles and can leave itself half-loaded. When reading the XML properties file fails partway, the input stream is never closed. One validation path never closes its stream at all. Saving the merged configuration opens a file output stream that is never closed, so the written file may not be flushed and the handle stays open. A failed reload also wipes the live settings and leaves an empty or partial set in place. I want every stream closed on every path, and a failed reload to keep the previous configuration intact.

Today the static initialiser and reload() both call loadFromXML on a stream from getResourceAsStream and then call close() on the next line. If loadFromXML throws, the close is skipped and the stream stays open. configActualOK() loads into a throwaway tempprops and never closes propsInput at all, even when it succeeds. The save path in the load-from-XML method passes a freshly created FileOutputStream straight into storeToXML and never closes it. That leaks a descriptor, and the written file probably depends on finalisation to be fully flushed. reload() also assigns a new empty Properties to propiedades before loading. So while it runs, and again after any IOException, other threads reading through getProperty see an empty or partial set.

The fix is to wrap each load in a try/finally that closes the stream, and to give the output stream its own variable closed in a finally. I am not using try-with-resources because I am not sure of the language level this code is built against, and plain try/finally works everywhere. For reload() I load into a local Properties and only assign it to propiedades once loading succeeds. The swap is then a single reference assignment, and a failure keeps the old values. The gestores block in the initialiser probably has the same close pattern and still needs a look.

There is one edge case. getResourceAsStream can return null, and then close() in the finally would throw a NullPointerException instead of the IOException the callers catch. The old code would also have failed on null, inside loadFromXML, so behaviour is not worse. A test should check that reload() with a malformed file leaves the previous values readable. It should also check that after saving, the output file holds the merged properties and can be reopened and deleted, which shows the handle was released.